Before the sign-in protocol is accepted, tapping the 《用户服务协议》 link on the start screen, or following a routed web link, should open the agreement screen with its page loaded. Today, how that screen gets its url is fragile. Tests should prove the page actually loads.

The main fix is in WebXyActivity. It gets its url from the start screen's intent extras, but when it is opened by route the url and title sit in the route's query, and that query is probably not handed on as extras. It also copies WebActivity's handling of the web fragment and back key. I'll make it extend WebActivity and, when the "url" extra is missing, fill in "url" and "title" from the query of ARouter.RAW_URI. The new tests then need to find the WebView inside WebXyActivity's decor view and check its last loaded url.

WebFragmentTest already has a private recursive `find` that walks ViewGroups for a WebView. StartActivityTest now needs the same thing, so rather than copy it I'll move it into the shared test helper Screens as a public static `webView(View)`. It returns the first WebView in a depth-first walk, or null if there is none. WebFragmentTest then calls it instead of its own copy. The tests should pin down two things. First, after tapping the agreement link, the loaded url starts with the agreement path plus "?time=". Second, the routed link "/mall/registAg1" loads that page.